In the PK ranking list, pulling down to refresh while a page load is still in flight causes trouble. The stale reply can overwrite or append to the list as if it were the refresh result. A refresh should always end with a fresh first page, even if another request was outstanding when it was asked for.

Today onHeaderRefresh sets startIndex to 0 and calls requestPkList at once, whatever the loading flag says. If a load-more request is still outstanding, two replies can land in handleResponse. The older one is handled with the refresh's startIndex already reset, so the list can end up built from the wrong page. handleResponse clears loading before anything else, so a null reply does not block later requests.

Instead of firing a second request, I remember that a refresh was asked for while loading is true. When the outstanding reply arrives, handleResponse clears loading, sees the pending refresh, drops that reply, resets startIndex to 0 and requests again. The header spinner keeps spinning until the real refresh reply comes back. A test should start a load, trigger a refresh, and check that the first reply is discarded and exactly one first-page request follows.